A page-scroll request sent through the shared settings scroll control is read but never marked as used. A view that starts observing later therefore replays the old request and jumps a page by itself. Each scroll request should act once, in one view only.

Today the terms-of-use observer on settingsViewModel.scrollViewControl reads the Event with peekContent(). It calls pageScroll on scTermsOfUse when the value is FOCUS_UP or FOCUS_DOWN. peekContent never marks the event handled. When the fragment is recreated, or another screen that shares this control attaches its observer, the LiveData redelivers the last Event and the page scrolls again. The data protection and legal notice screens have the same problem and need the same fix, probably by wrapping their observers in EventObserver.

Here I keep the explicit Observer<Event<Int>> and switch to getContentIfNotHandled(), returning early on null. That way the existing structure and the direction check stay as they are. Values other than the two focus directions are still consumed and ignored. A test should post FOCUS_DOWN and check it scrolls once. Then it should re-observe and check that no second scroll happens.